Several parameters in the Retrofit API interface have cryptic abbreviated names such as bsname, bsid and prkdid. Callers cannot easily tell what each one carries. The parameters should have readable names that say what they hold, and the requests sent must not change.

In ApiService, shopList takes a parameter bsname bound to the "businessname" query. productKindsById takes bsid for "businessId". goodsListByKindId takes prkdid for "productkindid". The names are short forms that are hard to read. I'm going through the project replacing names like these with descriptive ones, so these become businessName, businessId and productKindId. The other parameters in the same signatures, such as lng, lat, pagesize and pageindex, are already understandable, so I leave them alone.

Retrofit builds the request from the @Query annotation values, not from the Java parameter names. I don't touch the annotation strings, so the URLs and query keys stay identical and the server sees no difference. Java callers pass these arguments by position, so renaming them can't break any call site. No other code needs to change for this file. A test, if one is wanted, should check that each method still produces the same query keys, for example businessname, businessId and productkindid.